The patrol background service still sends its four server calls to the old ApiUrls constants: acknowledging a command, reporting an event, fetching special inspection plans, and uploading GPS positions. The rest of the app is moving to the newer, camelCase endpoint names. The service should reach the same endpoints the screens now use. For example, acknowledging a command should go to the same command-status endpoint the event notice screen uses. This keeps patrol acknowledgements, reports, plan lookups and location tracking working against the current server paths.

PatrolService makes four HttpUtil.request calls, each with a 30_000 timeout. The command acknowledgement posts userId and cmdId to ApiUrls.ACK_COMMAND. The event report adds createUserCode and posts to ApiUrls.REPORT_EVENT. The special plan lookup sends userName and date to ApiUrls.SPECIAL_LIST. The GPS loop sends speed, stake and calculateTime to ApiUrls.UPLOAD_LOCATION and then schedules the next ZWHAT_START_GPS message after gpsInterval. Elsewhere, activities are being pointed at newer fields. EventListNoticeActivity's status report now uses modifyCmdStatusUrl, and IncidentDealReportActivity's deal report uses submitReportUrl. If the service stays on the old constants, it drifts from the screens, and probably stops compiling if those constants are retired.

The fix is a straight swap of each URL reference. ACK_COMMAND becomes modifyCmdStatusUrl, REPORT_EVENT becomes submitReportUrl, SPECIAL_LIST becomes askSpecialInspectPlansUrl, and UPLOAD_LOCATION becomes reportGpsUrl. Reusing the same fields the activities use is better than adding service-only aliases, because one name per endpoint is the point of the cleanup. The parameters, timeouts, parsing into User or SpecialList, and the GPS rescheduling all stay as they are. Only the target changes. I still need to check that ApiUrls actually defines askSpecialInspectPlansUrl and reportGpsUrl. I also need to confirm their paths match what the old constants resolved to, since the server contract for these calls is unchanged.

One edge case: the ack and the report now share endpoints with the activity flows. Their parameter sets should stay compatible with what those endpoints expect. A test should stub HttpUtil.request and check the URL each of the four paths hits. It should also check that the GPS loop still reschedules after the request whatever the result.